The application class no longer builds against the current shared modules. Several startup helpers have moved to other packages, now expose Kotlin properties instead of Java-style getters and setters, or have changed how they are created or named. Examples include the app context holder, config manager, router, event bus setup and the Clarity initializer. NyApp needs to be brought back in line with those APIs so the app compiles and starts. Startup must keep its current order and behaviour: the same SDKs initialized, the same crash-report keys, the same theme chosen, and the router initialized once.

NyApp drives the whole cold start. It publishes an AppContextHolder in attachBaseContext and gives ConfigManager the base context. It then wires singletons: the resource provider, advertising id, the default EventBus, tracker, image loader factory, price formatting, crash keys, API clients, Gson, adult censor settings, ImageLoader, the shop home template, Clarity and other SDKs, lifecycle callbacks, AppConfig, theme colours, and finally NyRouter. Today many of those calls are written against Java-shaped APIs such as AppContextHolder.getApplication(), setInstance(...), ConfigManager.shopId, cookieStore.auth, NyRouter.isInitialized() and setInit(true). Those APIs have changed underneath it, so the file no longer compiles.

The cause is that the surrounding modules have been reshaped. ConfigManager now exposes getShopId() as a @JvmStatic function, and MainActivity already calls it that way. Its themeType is now a Lazy<ThemeType> rather than a plain value. GsonHolder lives in api2 and ServiceManager in app.toolbar. Holders such as AdultCensorSettings, ImageLoader, ThemeColorManager and AppContextHolder are assigned through properties. I plan to adapt each call site to the current shape rather than add compatibility shims in the other modules. Shims would keep two spellings of the same thing alive and hide which one is real. The startup code is the only caller for most of these, so fixing it directly is simpler.

Some mappings are more than a rename. EventBusBuilder goes away in favour of EventBus.builder(), and I keep the try/catch on EventBusException so a second install of the default bus is still ignored. PriceFormatHelper is now set up through init with the LanguageSettings instead of a constructed instance. The ServiceManager setter for the image loader factory becomes its delegate property. SafeInvoker is dropped, and the Clarity initializer runs through ClaritySdkManager.invokeSafely. The toggle and settings are read as properties, and isEnable is no longer a call. RouterService takes interceptorService instead of interceptor. Both NyRouterEngine and NyRouter now mark themselves through an initialized property. AnalyticsTracker.getInstance2() becomes getInstance(), the template property on ShopHomeTemplateHolder is now template, and the member preference string is read with getStringPreference.

The edge case I most want to get right is the theme check in readJsonFromThemeType. Because themeType is a Lazy, comparing it directly to ThemeType.A would probably just never be equal. That would quietly send every A-layout shop to the old theme JSON, so the comparison has to go through .value. The crash keys also need care. The config host names are still attached only when the crash logger is enabled. The auth and uAuth cookies are always attached, with an empty string in place of null, now read via getAuthCookie and getUauthCookie. The null guards stay as they are: the adult censor settings are seeded from the configured setting only when none exists, and ContextProvider is created only when getInstance() returns null.

Ordering matters and must not shift. ConfigManager's context is set in attachBaseContext before any config value is read, and its lazy config depends on that. GsonHolder's provider is still set before the shop home template is parsed, since the parse needs it. NyRouter's init block stays behind the initialized check so the route configs are registered at most once. Other callers of the old names, such as ConfigManager.shopId elsewhere, still need a look.

A test should pin down three things. With a ThemeType.A config, the newer theme resource is opened; with any other type, the old one is. A second default-EventBus install does not crash startup. An existing AdultCensorSettings instance is kept rather than replaced. It is also worth checking that null auth cookies produce empty-string crash keys and that NyRouter reports initialized after onCreate.